Several editor fragments and click listeners reach their host activity through `getLifecycleActivity()`, which these fragment classes probably do not provide. The editor code therefore likely fails to build. Every host-activity lookup should use the standard fragment accessor, so that applying text, drawing, rotating and picking backgrounds work again.

When the user confirms the text fragment, `ViewClickListener` calls `textDrawFragment.getLifecycleActivity()` to find "drawImageFragment" by tag. If that fragment exists, it copies styling into its `drawView`. It then casts the same activity to `EditActivity` to remove the text fragment and passes it to `EditorUtils.hideKeyboard`. The same call appears in `DrawImageFragment`, `BackgroundFragment`, `RotateFragment`, `UiTaskRunnable` and the other listeners. `BackgroundFragment` extends plain `Fragment`, so the fix is to use `getActivity()` everywhere. I could add a `getLifecycleActivity` helper to `BaseMvpFragment` instead, but `BackgroundFragment` does not extend that class, so one helper would not cover every caller. `BaseMvpFragment` subclasses are also losing their `<Object, Object>` type arguments at the same time.

This is a rename of the accessor only. The casts to `EditActivity` and the null check on `drawImageFragment` stay as they are. One ordering concern: `hideKeyboard` runs after `removeFragment`. If the removal commits at once and detaches the fragment, `getActivity()` could return null, and `removeFragment` still needs a look. A test should cover both cases: with a draw fragment present, applying text removes the text fragment and hides the keyboard; without one, the text fragment stays.